Uploading attendance images in the background service misbehaves when a request carries more than one image. The foreground service stops as soon as the first image succeeds. Any failure re-sends the whole batch, including images already accepted, whose local files have been deleted by then. While the device is offline, the wait for connectivity blocks the main thread. The training upload count also starts one too high. Each image should be uploaded once and retried on its own if it fails. The service should stay in the foreground until the whole request is done, and the app should stay responsive while offline.

Today both upload methods loop over their tasks directly on whatever thread calls them. For each task they spin on `Connectivity.isOnline(this)` with `Thread.sleep(1000)`. Since these calls come from the service's intent handling, probably on the main thread, being offline freezes it. In `uploadAttendanceImage`, every successful response deletes the local file and calls `stopService()` at once. A multi-image request therefore drops out of the foreground after the first image. On a non-403 error, on `onFailure`, or on an exception, the method calls itself with the full `tasks` list. That re-uploads images the server already accepted, and their files are already gone, so `task.face!!.path!!` points at nothing. On the training side, `successfulCnt` is reset to 1 rather than 0. The completion check probably compares it against the task count, which would make it finish one image early.

My plan is to wrap each loop in `thread { }` so the connectivity wait and the enqueueing leave the main thread. I am not replacing the busy-wait with a connectivity callback, because that is a much bigger change. Moving the existing loop off the main thread fixes the freeze and keeps the per-task flow as it is. For attendance, each success increments `successfulCnt`, and I call `stopService()` only once `analysisTasks!!.size <= ++successfulCnt`. The counter is reset to 0 for each attendance action, the same as for training, and the training reset is corrected from 1 to 0. Each retry path passes `arrayListOf(task)`, so only the failing image goes round again. A 403 still adds the task to `failedTasks` and calls `sessionExpired()`.

Edge cases. A retry calls the method again, which starts a new thread for a single task, so this is not unbounded nesting on one thread. The increment runs in the Retrofit callback, which is probably delivered on the main thread, so concurrent increments are unlikely. I still need to confirm the callback executor. The stop condition reads the field `analysisTasks`, not the local `tasks`, because retries pass a one-element list. If a second attendance intent arrives before the first finishes, the reset and the replaced `analysisTasks` would mix the two batches. That needs a look. `checkUploadUserTrainingImagesComplete` also needs checking to confirm the 0 start gives the right final count.

A test should cover several points. A three-image attendance request keeps the service running until the third success. A single failed image is retried alone while the others are uploaded exactly once. A 403 leaves the task in `failedTasks`. Training completion fires only after all images. Being offline does not block the main thread.